On the save screen, once the user has left the app and come back, pressing back does nothing and the screen stays stuck. Back should still take them somewhere useful: straight to the main screen, without the rate prompt.

Today showdialog() has two branches. With rate_type at -1 it sets rate_type to 1 and shows an interstitial leading to MainActivity. Otherwise it tries CalledClass.showRateMe and falls back to starting MainActivity and finishing if that throws. The rate-prompt branch is wrapped in an `if (!is_return_to_activity)`. When is_return_to_activity is true, nothing runs, so back is silently swallowed. The existing comment even describes this stuck behaviour. I add an else branch that starts MainActivity and finishes, the same as the exception fallback. I skip the rate prompt there on purpose. I update the comment and the method's Javadoc to say so.

Note the dangling-else shape. The else has to bind to the `if (!is_return_to_activity)`, not to the try. That holds because a try is not an if.

The test should build the activity with an ActivityController. It should cover the rate_type 1 and -1 back presses, then cycle pause and resume, which probably sets is_return_to_activity. A final back press should then start MainActivity.